The in-app web pages decide whether `webUrl` is a full address by checking whether it contains "http" anywhere. So a server path that merely includes those letters is loaded without the base URL and fails. Link clicks inside the page can also load twice. Only values that really begin with http:// or https://, in any letter case, should load as given. Every tapped link should navigate exactly once.

Today the activity loads `webUrl` unchanged if it contains "http" or "HTTP" anywhere, and otherwise prefixes `AppConfig.ServerUrls.getBaseUrl()`. A relative path with "http" somewhere inside it is therefore treated as absolute and breaks. Mixed case such as "Https://" is not matched at all, since it contains neither substring. I'll use `startsWith("http://", true)` and `startsWith("https://", true)`. That checks the scheme at the start, ignores case, and needs no extra parsing. The empty-value fallback stays as it is.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(request.url.toString())` and then returns false. That tells the WebView to load the same URL itself as well, so the page loads twice. Since the code already loads the URL, returning true is correct. The same pattern of the substring check plus `return false` after `loadUrl` appears in several other web activities and fragments, and they all need the same fix. A test should check three things: a relative path containing "http" gets the base URL prefix, an uppercase "HTTPS://" address loads unchanged, and one link tap produces a single navigation.